The premium banner fragment no longer builds against the current banner view model. That view model is a Kotlin class named PremiumBannerViewModel with plain properties for its callbacks and title. The fragment still refers to an older class name and calls Java-style getters and setters. The banner should compile and behave as before: it is shared across the activity, shows the remotely configured title, opens the paywall on click, and releases its callbacks on destroy. This matters because the premium module cannot build until the fragment matches the view model.

Today the fragment implements BecomePremiumBannerViewModel.ViewCallbacks and fetches that class from ViewModelProviders scoped to the activity. It then calls setViewCallbacks, setTitle and getViewCallbacks on it. The view model it should use is PremiumBannerViewModel, whose viewCallbacks and title are Kotlin properties. Kotlin code cannot reach a Kotlin property through getX or setX calls, so these calls do not resolve, and the old class name probably no longer exists. I also still need to check whether anything else in the project refers to BecomePremiumBannerViewModel.

The fix is to point the fragment's interface, field type and provider lookup at PremiumBannerViewModel. The accessor calls become property access: viewCallbacks = this, this.title = title inside the run block, and a viewCallbacks read in onDestroy. I could add explicit setter functions to the view model instead. I prefer not to, because the view model now also implements BannerData and overrides title as a property, so property access is the consistent way in. Inside run, a bare title would point at the local val, so the assignment has to go through this.title.

The edge cases should behave as they do now. When the fragment has no activity, the view model stays null and every call is skipped through the safe calls. Because the instance is shared across the activity, onDestroy must clear viewCallbacks only when they are still identical to this fragment, and must then cancel the countdown. A test should confirm that two fragments in one activity get the same instance. It should also confirm that destroying the earlier fragment leaves the later fragment's callbacks in place, that onClick reaches openPaywall on the current fragment, and that the title comes from the remote variable.